Opening a saved patch loses per-part data. A part's receive channel is replaced by its own channel. A part's pan is replaced by centre or left at random. The stored channel and pan should load and go out to the synth. Unticking Receive OFF or Rand Pan should still restore the defaults.

Today ReceiveChannelOFFParameterModel.set writes 127 for 1. For any other input it writes getAddrMid(), the part's own channel. PanRandomParameterModel.set works the same way: 0 for 1, otherwise 64. When a file is opened, the checkbox is probably set to "not off" or "not random", and that overwrites the channel or pan byte just loaded into the patch at the shared address. The fix is to write the default only when the stored byte currently means off or random, which is when get() returns 1. Otherwise the stored byte is kept and re-sent. This keeps the checkbox as the only writer for that transition, and I don't need to reorder how the file is loaded.

Pan needs two more changes. PanSignedParameterModel.set must leave a stored 0 alone, the way the channel knob leaves a 127, so the knob cannot clear random pan. The listener in MainGUIBuilder should set the knob to the model's current value instead of 0. A test should pin three things. The saved channel and pan survive opening the file even after Receive OFF and Rand Pan were ticked. The synth gets those values. A part saved with random pan stays random with its knob disabled.